The claim card binding only holds its root view and exposes no child views. Code that shows a claim's title, amount, detail rows, summary, remarks, status and approver has nothing typed to reach them through. Expose those views on the binding so callers can fill and toggle them.

Right now ClaimCardBinding keeps a private rootView and nothing else. Anyone who wants to write into the card has to call findViewById on the root themselves and cast the result, which defeats the point of having a binding. The sibling bindings are being filled in the same way: ClaimDetailRowBinding, the custom field bindings and the LanteRix fragment and item bindings. So I'm adding public final fields for the card's views, assigned once in the private constructor from the R.id entries. The text views are typed as TextView, row_container as LinearLayout so detail rows can be appended, and collapsed_view as a plain View, since I only expect to show or hide it.

One edge case is that findViewById returns null when an id is missing from the inflated layout, and that would only fail later on first use. The layout XML probably still needs a check that every id exists with a matching widget type. A test should inflate the card and assert that each field is non-null and has the expected class.